Serializers report an unexpected element index through several differently named helpers. These include DecodeErrors.onUnknownIndex, DecodeErrors.unknownElement, DecodeErrors.throwUnknownField and DecodingErrors.onUnknownIndex, spread across more than one package. Every serializer should route unknown indices through one consistently named helper, so the handling is uniform and easy to find.

In this FormBlockV2Api serializer, the switch in deserialize handles indices 0–5. Its default branch calls DecodeErrors.onUnknownIndex, imported from the decoding package, and returns null without building an object. Other serializers do the same job under different names. Some use decodeerrors.DecodeErrors, some call unknownElement or throwUnknownField, and a few already use DecodingErrors but with onUnknownIndex. I am settling on DecodingErrors.unknownIndex in the decoding package for all of them, rather than keeping one of the older spellings. That way a single class and method name remains.

Here I swap the import to decoding.DecodingErrors, change the default-branch call, and update the comment that names the helper. The "return null" after the call stays as it is, so behaviour only changes if the new helper acts differently from onUnknownIndex, which still needs a look. Every other caller has to be migrated together. Once all references are gone, the old helpers can probably be removed. A test should feed an out-of-range index and check that unknownIndex is invoked and no object is produced.